When an avatar upload to COS fails in the user info screen, the user gets no feedback. The failure only goes to the log, so the user cannot tell that it failed or that they should retry. The user should see a clear message asking them to try again. The COS client should also stop running in debug mode.

The COS upload is set up with a CosXmlServiceConfig built with setDebuggable(true). That debug mode should not be left on in a user-facing build, so I am turning it off. In the upload's onFail callback, the code builds an error message from whichever exception is non-null and passes it only to Log.w. The user sees nothing, and the avatar silently stays unchanged.

The callback probably runs on a COS worker thread, not the main thread. So rather than calling Alert.open directly, I am wrapping it in runOnUiThread, which keeps UI work on the main thread. I am showing a fixed Chinese prompt to retry, not the raw exception text, because that text is not meant for users. The log line stays for diagnosis. This matches the related change to surface onError messages through Alert.open in the login and portal screens. A test should force a failed upload and check that the alert appears on the main thread without a crash.